The listener attached to the header action in the departed-craft list has a name that does not say what it does or which rework-set screen it belongs to. It should be named after its real job, adding a craft in that fragment, to make the code easier to follow.

In CraftLoadCallback, the header's actionView gets a FragmentShowCraftDialogClickListener built from the fragment, the DepartedCraftAdapter and the craft list. The name describes a mechanism, showing a dialog, not the purpose. It also does not tie the listener to the rework-set fragment. Other classes are being renamed by purpose in the same pass, such as CraftSelectAdapter becoming MakeProcessAdapter. So I am renaming this one to ReworkSetFragmentAddCraftClickListener and not wrapping or subclassing the old one. Keeping two names for one behavior would only add noise.

The constructor arguments stay the same (fragment, adapter, list). The rest of the method also stays as it is: the recycler view setup, the adapter and the two-button row. So the click should probably behave exactly as before. I still need to check the renamed class body to confirm that. Every other place that builds the old listener has to move to the new name, or the build breaks. A test should check that tapping the header action still opens the add-craft flow and updates this adapter and list.